The volume dials misbehave when their arc does not wrap past 0°, for example volume_min 20 and volume_max 200. Setting a position does not put the thumb at the right angle; position 50 with a max of 100 should give 110°. A touch below the arc is taken as a valid position, and a rejected touch still moves the thumb. Both dials should honour such arcs the way they already honour wrapped ones. The styled attributes should also be released after reading.

In CustomVolume2 the touch handler writes the computed angle into m_fImageAngle before checkVirtualDegreeLimit runs. A touch that the limit rejects therefore still changes the stored thumb angle. I will compute the angle into a local and store it only once the limit accepts it. In checkVirtualDegreeLimit, a negative nDegree is always shifted by (m_nVolMin - m_nVolMax) + 360. That shift only makes sense for a wrapped range, where min is greater than max. For 20..200 it adds 180, so an angle below min can become an apparently valid degree. I will limit the shift to the wrapped case, so a non-wrapped angle below min falls through to the limit check and is rejected. In setVolumePosition, only the wrapped branch computes Degree. A non-wrapped range probably leaves it at its starting value, so I will set it to nPosition + m_nVolMin. The TypedArray from the constructor is never recycled, so I will recycle it right after reading the min and max.

CustomVolume has the same three faults and needs the same fixes. There, the ACTION_UP callback should also check for a null listener. A test should build both dials with min 20 and max 200 and call setMax(100). It should check that setVolumePosition(50) returns 110 on both. It should check that a touch at about 10° fires no onProgressChanged, and that a lift with no listener does not crash.